The customer tagging screen cannot currently be built and exercised, so agents cannot raise an FTR when they tag a customer's call category. Tapping a category and pressing submit should send the request with the caller number, category, agent and account details, plus the recharge reason and alternate-connection remark. The agent should then see the success dialog with the token number. This is the main way care calls are logged.

In the submit path, the activity hides the command list and fills a request object before calling createFTR. It fills the fields with Kotlin property assignment: masterId, callerNumber, callerType, clientHost, clientPassword, clientUserId, careLoginId, productName, customerId, d2hpayId, remark and touchPoint. Kotlin only offers property syntax for a Java setter when a matching getter exists. My guess is the request class lacks matching getters for some of these fields, or names them differently, so the assignments do not resolve and the screen does not compile.

The smallest fix that keeps the request class as it is: call the setters directly (setMasterId, setCallerNumber and so on). Adding getters to the request class would also work, but it touches a shared model for no behavioural gain. The values stay exactly the same. reasonId is still 0 when no category was tapped. customerId is still null when the pack-details extra is missing. The remark keeps the form "NRR:$rechargeReason | AC:$alternateConnection", with an empty AC part if no alternate connection was picked. The activity also implements SpinnerCallback, so that interface must exist with onCountChanged(count, position).

Tests should open the screen with the responseVM and pack-details extras the dashboard passes. Tapping "Channel Not Working" should make the submit button visible. Submitting should show "Your request submitted successfully. Token no. is 8400001." The backend's last call should record the category and caller number 9100000001. A PTP category should open the reason dialog first and keep submit hidden until a reason and an operator are chosen.